The video player service has fallen out of step with the classes around it. The logger, stream-settings model, DRM error handler, player view and player fragment now expose different names, so the service no longer builds. Live streams are still created as a plain video fragment, which means the hosting screen cannot stop them as live content. Downloaded playback also needs to read the synchronized stream protocol and DRM from the service, and the service should record whether the UI is in mini-player mode. The service should build again and behave as it did before.

Right now the service imports its Logger from a logging package that the rest of the app has left; other classes now import util.log.Logger. On startup it reads the saved StreamCharacteristics through getFormat and getQuality, but that class now offers only getProtocol and getDrm, for the protocol and DRM in the settings. Across the callbacks it forwards events to uiListener through method names the view no longer has: showVideoFragment, showPlayerFragment, playFromList, onSurfaceTouch, onBufferUpdate, onPlaylistRestarted, onPlayerPaused, onPlayerStarted, onRepeatClicked, onPlayPauseChanged, onModelChanged and onTrackChanging. It also calls resetPlayback and playCurrent on playerFragment, DrmErrorHandler.init, and overrides onLoopChanged. I need to bring all of these in line with the current interfaces.

Most of the work is one-to-one renaming, and I want to keep every call site doing what it does now. The stream fields keep being filled only when the saved characteristics are non-null. The auto-play check still sends an empty playlist (null, 0, false) when RootActivity.autoPlayNext is off. It still sends a real playlist only when newIndex lies between 0 and tracks.size() - 1. The position callback stays empty. A few mappings are less obvious. onBufferUpdate goes to onPositionChanged. onRewind and onFinish both go to onPreviousRequested. playCurrent becomes onEmpty after setCurrentIndex. resetPlayback becomes detachPlayer. These look like the nearest matches the view and fragment now offer, but I still need to check each one against its implementation so the behaviour really carries over.

The play/pause toggle is the one place with no single target. It used to pass the flag straight through as onPlayPauseChanged(muted). Now I branch on it: true calls onPauseRequested, and false calls onPlayRequested. The variable is named muted, which is unclear for a play/pause state. I keep its meaning exactly as the old call received it and do not reinterpret it. The null check on uiListener stays around both branches.

For live content, the branch guarded by isLive and not visitor mode should build a LivePlayerFragment rather than a plain VideoPlayerFragment. That subclass adds stop(), which releases the content, and RootActivity already holds a LivePlayerFragment field, so the screen can stop the stream. Because it extends VideoPlayerFragment, it still fits the existing videoFragment variable and setVideoPlayer, and the same bundle parameters apply. DrmErrorHandler.setListener(this) replaces init(this) and stays before InsidePlayerController is constructed, as the comment requires.

Two small additions support callers elsewhere. The first is an accessor that returns AppPrefs.getStreamCharacteristics(this) directly. Downloaded content can then tell whether the settings have been synchronized: null means they have not. I read the value fresh rather than returning the cached mediaFormat and mediaQuality fields, because those only hold whatever existed when the service was created. The second is a miniPlayerMode field with a setter, so the activity can tell the service how the UI is shown. Nothing in the service reads the field yet, so this changes no behaviour today.

A test should cover the following. A live, non-visitor load produces a LivePlayerFragment. A null StreamCharacteristics leaves the stream fields untouched, while a non-null one fills them from protocol and DRM. The new accessor returns null before synchronization. The toggle calls onPauseRequested for true and onPlayRequested for false. With autoPlayNext false, the view gets setPlaylist(null, 0, false). An index past the end of the tracks also gives the empty playlist.